The provider review line (star rating plus a "N reviews" label) is defined inside the provider description code, but the summary card now wants it too. That card imports it from the `app.provider` package and calls it with parameter names that don't match the current definition. The component should live in one shared place that every provider view imports. It should keep its current look and behaviour, so each card or list shows ratings and review counts the same way without copies drifting apart.

Today `ProviderReviewText` sits alongside `ProviderDescription` and the simple view card. It lays out a `Row` that appends a small2 top padding after the caller's modifier. It draws `TravelRatingStar` only when `rating > 0`, and it always draws a `TravelText`. That text picks its plural form from the raw `reviewCount` and then replaces the "NumberOfReviews" placeholder with `getNumberFormatter().format(reviewCount)`. The summary card imports `app.provider.ProviderReviewText` and passes `averageRating`, `labelStyle` and `countLabelStyle`. Those names don't exist on this composable. Its parameters are `rating`, `ratingStyle` and `textStyle`.

Keeping a second copy or adding aliasing parameters would invite divergence. So I'm taking the composable out of this file and making the import path the summary card expects the single home. I'll then move the card's call over to `rating`, `ratingStyle` and `textStyle`. The number formatting depends on a `getNumberFormatter()` accessor next to `numberFormatter`, and it has to be reachable from the new location. Any other callers and imports of the old location probably need updating too, and they still need a look.

There are a few things to watch. The summary card also passes its own small2 top padding, so the built-in padding stacks on top of it. That is worth checking visually. A zero or negative rating hides the star but keeps the label. The card already skips the whole line when `reviewCount` is 0. Tests should pin down several things. The star tag "providerListItemProviderRatingStar" should be absent when the rating is zero. The label tag "providerListItemProvideReviewLabel" should be present. Its text should show the grouped count, for example a comma separator for large counts, in the correct plural form.